In-VM tests that run calls in a method context do so with no session user, so any service that checks or records the current principal cannot run as the server's own administrative work would. The tests need a simple way to enter a method context as the administrator.

Today each in-VM test enters its context by building a MethodContext with null arguments. That gives a method context, but the session behind it has no principal. Some services read SessionHelper.manager.getPrincipal(). ReportCriteriaHelper.createReportCriteria, for example, records the session's user as the modifier. Others probably require the site administrator. Against a bare context these calls fail or act as an anonymous client, which is not how the server's own work runs.

I will put one static helper on TestServer. It builds the MethodContext, starts a fresh SessionContext, calls SessionHelper.manager.setAdministrator and returns the context. The caller still unregisters it as before. A helper is better than having each test repeat those three steps, and it keeps the order right: the context first, then the session within it. PersistenceTest, PreferenceServiceTest and CleanDiscussionObjectsUtilityTest switch to it, and the setup methods that call it now declare throws Exception. A test should pin down that a call needing the principal succeeds inside this context.